When a programme has only one video, closing the live player and reopening it leaves that video unmarked as playing. The "EN COURS" badge should appear on it, as it does for programmes with several videos. Auto-selection should check the same entry it selects.

In `selectFirstVideo` the candidate is checked with `getItemFromVideoAdapter` at the same number that is passed to `selectVideoOrPlaylist`. That number is 1, or 2 when a String heading comes first. The two methods count differently. `selectVideoOrPlaylist` takes a list position, while `getItemFromVideoAdapter` takes an adapter index, which is one less. So the code checks the entry after the one it means to select. With a single video that check runs past the end and probably returns null, so nothing is selected. With more entries, the Leanback test is made on the wrong item, so a playlist in second place can block a valid first video, and the reverse can happen too.

I leave the `selectVideoOrPlaylist` arguments alone because those positions are already right. Only the lookup moves, to index 0, or to index 1 after a String. The comment should say plainly that list positions and adapter indices differ by one. A test should open a programme with one video, close and reopen the live player, and expect "EN COURS" to be shown.